The quote response types `data` and `error` as plain strings, but the server sends them as nested objects. The client needs to read the rule-check code (code "2" means a quoting-rule prompt) and the business message of an error, so it can show the user why a quote was flagged or rejected.

Today `QuoteResponse` holds `data` and `error` as `String`. The quote endpoint returns them as JSON objects, so there is no usable field to read. Deserialization either fails or leaves the client with nothing to branch on. I only need two values: `code` inside data, where "2" marks a quoting-rule prompt, and `business_msg` inside error. Small nested static classes inside `QuoteResponse` keep these shapes next to the one response that uses them. I don't want shared models that nothing else needs. Both classes implement `Serializable`. They get only getters, since they are filled from JSON. Either object can be absent, so callers must null-check before reading `code` or `business_msg`.

Anything that called `getData()` or `getError()` and treated the result as a string has to be updated. The quote-handling code probably needs a look to compare `getCode()` with "2" and show the message. A test should parse a sample quote response with both objects present and with them missing. It should check that `code` and `business_msg` come through and that null objects don't crash.